The customer profile screen lists one customer's accounts, but its fields are named as if they held the customer list and a reports layout. The RecyclerView is called customersRecyclerView and its layout manager mReportsLayoutManager, which misleads anyone reading or extending the screen. The names should say what these fields hold, the customer's accounts, and the screen's behavior must stay exactly the same.

In CustomerProfileActivity, initializeComponents looks up R.id.customerAccountsRecycler and builds a LinearLayoutManager. It wires both to a CustomerProfileAdapter. The fields holding these are customersRecyclerView and mReportsLayoutManager. The first suggests a list of customers. The second looks like a leftover from a reports screen and uses an "m" prefix that the neighboring fields, such as customerProfileAdapter, accountViewModel and customerViewModel, do not use. I'll rename them to match the layout id: customerAccountsRecyclerView and customerAccountsLayoutManager, with no prefix.

This is a pure rename. The view id, the adapter and the setLayoutManager and setAdapter calls stay the same. Every reference to the old names in this file must move too. I'll search the rest of the activity for uses outside initializeComponents, such as scroll handling or observers. customersRecyclerView is package-private, so I'll also check whether anything else in the package touches it. The build will catch any missed reference. No new test is needed, because behavior does not change. A compile and a quick look at the profile screen's account list are enough.